The player test's decoder-and-properties scenario leaves two player menu paths unchecked: picking an audio track and sending feedback. Regressions there would go unnoticed. The scenario should also confirm that the audio track choice tells the user when there are no tracks, and that feedback opens a dialog with playback paused.

The test p3DecoderChoicePropertiesAndShare creates an empty film.mp4, checks that the software decoder is in use and that videoView is playing, then opens app_video_menu for properties and share. Share is at index 1 of the submenu under item 3. Two menu paths get no coverage. The first is the audio track item at index 1 of the top menu. The second is what is probably the feedback entry at index 2 of the item 3 submenu. I'll rename the test to p3DecoderAudioPropertiesShareAndFeedback so the name covers what it checks.

Under Robolectric the platform player reports no tracks. So tapping the audio item should show the audio_track_empty string as a toast, and ShadowToast can check that. I'll put that check after the decoder steps, while playback is still known to be running. Feedback goes last, after share. It should show a dialog, which ShadowDialog.getLatestDialog().isShowing() confirms, and it should pause the video. That means videoView.isPlaying() must be false afterward. This test only checks behaviour that the feature code is expected to provide already.